Toggling a preference from the poem importer goes through its own edit path, separate from the shared preference updater that stores favorites. The importer should reuse that shared logic, so both write identical results, and should expose the current preferences as an observable stream instead of a dispatcher.

Right now the importer's `PreferenceUpdater` declares `preferences` as a `Dispatcher`. Its `updatePreference(str, enabled, continuation)` builds a `PreferenceEdit(enabled, str, 1)` and passes it to `dataSource.edit`. It returns the suspension marker if the edit suspends, and `Unit` otherwise. The shared updater in the dispatch code probably handles this same kind-1 edit: it adds or removes a key in the favorites map. It now clears favorites through the proto builder and then calls `putAllFavorites`, so no stale keys are left. Keeping a second edit class means two code paths that can drift apart. The simplest fix is to construct the shared updater with the same `(enabled, str, 1)` arguments and drop the `PreferenceEdit` import. The return handling stays as it is.

Retyping `preferences` as a `Flow` lets callers collect preference changes. I still need to check how the constructor assigns that field, and whether anything else reads it as a `Dispatcher`. A data source test should pin down that favorites and pinned widget poems survive a round trip through a fresh store, and that removing a favorite leaves no leftover entry.